A car-park test in ParkingViewModelsTest can end while a Fetch, re-sent during the test, is still running in the view model's scope. tearDown then stops Koin under that work, and it may fail or leak into later tests. The test should finish with nothing still in flight.

The car-park test checks categoryList and carParkMap after the view model has loaded the Mall and Wilson areas. Earlier in the test a Fetch is re-sent, and its coroutine can still be running in carParks.viewModelScope when the asserts pass. tearDown then stops Koin. Anything that coroutine resolves from Koin afterwards probably throws, or its work spills into the next test, so the suite can turn flaky. The test file already imports a CoroutineScope, a CoroutineDispatcher and Dispatchers, so swapping dispatchers is one option, but I would rather not change how the view model runs just for one test.

The narrowest fix is to cancel carParks.viewModelScope at the end of the test, after the asserts, so the checked values are unaffected. That needs the kotlinx.coroutines cancel import, plus a comment saying why the cancel sits before teardown. I will also check whether other tests in the class leave a fetch running in the same way.